The photo upload screen cannot be reached from the main screen. The activity constructs a PhotoUploadFragment and then throws it away, so no tab in the bottom bar ever shows it. The upload flow should appear as its own page in the main view pager, after profile. Users can then open it from a bottom-bar tab like every other screen.

In onCreate, MainActivity builds feed, search, favorites and profile fragments and keeps each in a field. For the upload screen it only calls `new PhotoUploadFragment()` and discards the result, so nothing ever adds it to pagerAdapter.fragments. The pager currently has five pages: 0 feed, 1 search, 2 post, 3 favorites, 4 profile. The tab listener, onTabReselected and onActivityResult depend on that order. I'll keep the instance in a public field, uploadFragment, and add it to the adapter last, at index 5. Putting it anywhere earlier would shift every existing index and break those consumers. Tests can then reach it as pagerAdapter.getItem(5), or through the field.

The offscreen page limit stays at 3. That means from page 0 both pages 4 and 5 may be destroyed, and from page 2 all six pages are kept. I'll update the comments on the insertion order and on the page limit to say so.

The bottom bar probably needs a sixth item that maps to page 5, and the tab listener should be checked so it handles index 5. Both still need a look.

A test should sign in, tap the sixth child of the bottom bar, and assert three things: viewPager.getCurrentItem() is 5, the page at index 5 is a PhotoUploadFragment, and that fragment is resumed. This replaces attaching a fresh fragment directly to android.R.id.content.